When a user signs up without an email, the placeholder address built from their mobile number is written into the email field itself. It then appears in the form as if the user had typed it. The placeholder should be used only for the outgoing signup request, and the user's email input should stay empty.

Right now signUpConnection checks whether email.value is null or empty. If it is, it assigns "support" + mob.value + "@support.com" straight into the email LiveData, and then builds SignUpRequestModel from email.value. Because email is probably bound to the form, the made-up address shows up in the input. It also stays there afterwards. If the request fails and the user edits their number and tries again, the old placeholder is no longer empty, so it gets reused with a stale number.

I'll compute a local requestEmail instead: the placeholder when email is null or empty, otherwise email.value. I'll pass that into the request and leave the LiveData alone. The !! assumptions on the other fields and the validation order stay as they are. A test should check three things: after a signup with an empty email, email.value is still empty; the request carries the placeholder built from the current mobile number; and a real email is passed through unchanged.